When a mini-app permission request is denied, or the network call behind it fails, the caller never hears back. Only success reaches the callback. A caller that can take errors should be told about a denial or a failure, so it can stop waiting and react.

Right now `onPermissionResult` calls `callback?.onSuccess(null)` only when `data` is non-null and `authPass` is true. In every other case it does nothing. `onError` only logs through `TaurusLog4.logError`, so a network failure is swallowed as well. A caller awaiting the result can hang with no signal. The callback's declared type probably offers only `onSuccess`. `LoadCallback` has `onException`, so I check for it at runtime and report through it. That leaves plain callbacks unchanged, and I don't need to change the callback type for every caller.

A denial is reported as "permission denied" with null extras. A network error passes `errorInfo.errorMessage` as both of the first two arguments. The smart cast after `is` should work if `callback` is a stable `val`; that still needs a look. Tests should cover four cases: null `data`, `authPass` false, `onError` with a `LoadCallback`, and a non-`LoadCallback` callback that still gets no error call.